The checkout listeners cast the fragment's view model to its concrete type on every call, for example `(PelbeTecCheckoutViewModel) fragment.getViewModel()`. This is noise, and it can hide a wrong type until runtime. The call sites should use the view model directly, with the type known at compile time and behaviour unchanged.

In this listener, the voucher branch casts `fragment.getViewModel()` to `PelbeTecCheckoutViewModel` twice. It casts once to call `postVoucher` and again to get the model it uses for `updatePriceDetails`. The fragment already exposes its view model, so once the accessor is typed to the concrete class, which probably means a generic parameter on the base fragment, the casts add nothing. I'll drop them and call `postVoucher` and assign `model` directly. The order stays the same: post the voucher, then call `requireContext()`, which throws if the fragment isn't attached, then recompute the price details with the same amount.

The same cast pattern is in the other checkout listeners and in the filter back-click handler, so they change together. In some places `requireViewModel()` is called instead of `getViewModel()`. Any cast to the base class `CommonCheckoutViewModel` can stay for now. A test should confirm that a voucher event still calls `postVoucher` before `updatePriceDetails`, both with the same amount.